In the purchase order list, the option that shows distances in miles instead of kilometres goes by a different name at each step: `kmValues`, `selectable`, `hideDocType` and finally `isContractHeader`. The adapter's comment even says contract headers show miles. That misleads anyone reading or extending the list, because it looks as if the unit depends on the header type. The flag should be named for what it controls everywhere it is passed, with no change in behaviour.

Today `PurchaseOrderListFragment.onCreate` reads the GRNSHOWDISTANCEINMILES config into a local called `kmValues`, which is backwards for a value that switches miles on. It hands that to `createAdapter`. The override in `GrnOrderListFragment` calls the same parameter `selectable`. `ContractCardAdapter` calls it `hideDocType`. The base `PurchaseOrderHeaderAdapter` stores it as the public final field `isContractHeader`. When that field is true, the adapter multiplies the km distance by 0.621371192 and uses `R.string.miles_away`. Distances of -1 or 0 are skipped before that check. So the value is the miles setting all along, and only the names and the comment are wrong. Whether receipts show is already decided separately, from `type != CONTRACT`.

The code hints at a tempting alternative: derive the unit from `type == PurchaseOrderHeaderType.CONTRACT`. That would change behaviour and ignore the config, so I'm renaming instead. I'll call it `distanceInMiles` along the whole chain: field, both constructors, both `createAdapter` signatures and the local in `onCreate`. I'll also fix the comment so it no longer mentions contracts. The field is public, so anything else reading `isContractHeader` or calling these constructors still needs a look. A test should pin down three things. With the flag true, a 10 km distance renders through the miles string, at about 6.21. With it false, the km path is used. A CONTRACT-type adapter with the flag false still shows kilometres.